Health plan data fetched from the server is deleted from the local store instead of saved. Offline and cached views therefore stay empty. The plan screen's analytics calls also use the old UmengManager method names. Plans should persist locally, and the click events should keep being reported.

In HealthPlanActivity, every plan parsed from the response list becomes a PlanInfodb and is then passed to deleteFromDb. The freshly downloaded program is removed from the local database at the moment it arrives, so it is probably only ever held in memory. Calling updateInDb saves or refreshes the row, which matches what the screen needs. The same wrong call sits in the plan detail callback, the pedometer and medicine record views, and HealthTipActivity, so I am changing those at the same time rather than adding a separate save step. In HealthTipActivity the call inside the deletePrevious branch is a plain delete, and it becomes update. The glucose-standard parsing and the position mapping, where position 0 is the header and rows are position - 1, stay the same.

The UmengManager methods are being renamed: logClickGlucoseStandard becomes glucoseStandardClick and logClickPlanDetail becomes seePlanDetail. Callers in other files move to the new names as well. I still need to check every remaining caller of the old names so the build does not break. A test should check that after a refresh the PlanInfodb rows exist in the database, and that a second fetch updates them instead of creating duplicates.